On the profile screen, if a user opens the avatar picker, chooses "从相册选择" (pick from album), and then backs out of the gallery without picking anything, the screen breaks: it still tries to read and crop an image that was never chosen. Cancelling the camera or the crop step has the same problem. Backing out of any of these steps should leave the profile as it was, with the rest of the screen still working.

In UserInfoActivity's onActivityResult, the switch on requestCode acts without checking resultCode. For REQUEST_PICK_IMAGE it calls data.getData() right away and passes the result to ImageUtils.getImagePath. A cancelled gallery pick probably comes back with RESULT_CANCELED and a null intent, so that path throws. REQUEST_CAMERA starts a crop of photoUri even when no photo was taken. REQUEST_CROP decodes cropUri after a cancelled crop, and only its null-bitmap check keeps it from going further.

The fix I want is a guard at the top of each case: break out when resultCode is not RESULT_OK. For the album case I also break when data is null, since that is where the null dereference happens. I could wrap the whole switch in a single early return on any non-OK result. But guarding each case keeps each path's rule next to its own code and leaves other request codes as they are.

For the test, I am extending MineTest.profileChangesTheNicknameAndUnbindsWeChat. First it grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application, so the picker does not stop at a permission prompt. Then it taps avatarLayout, uses clickText to choose "从相册选择" in the latest dialog, and feeds the started intent back with RESULT_CANCELED and null data. The nickname and WeChat steps that already follow then run on the same activity, which shows that a cancelled pick leaves the screen usable. This needs clickText to exist in AccountSteps, so that probably needs adding or checking. Camera and crop cancellation get the same guard but no test yet.